Ad feeds lose part of their text. When a link, image source, id or error value contains an escaped ampersand, only the first fragment before the escape is stored, so ads point at truncated URLs. In addition, the redirect probe that checks an image source for a 302 never closes its HTTP connection, which leaks a connection on every feed parse. Both should be fixed and covered by a test.

Today AdXmlHandler.characters hands each text callback straight to AdParser.addAd and clears the matching reading flag at once. SAX may deliver one element's text in several callbacks, for example around an entity such as &amp;, so only the first chunk survives. I'll accumulate chunks in a buffer and store the joined text in a new endElement, then clear all four flags there and reset the buffer. Keeping the flags set until the element closes is simpler than trying to guess the last chunk. The field comment in AdParser has to describe the new clearing point. The ads.size() checks in AdParser also need a look: the comments say the top ad uses slots 0 to 2 and the bottom ad slots 3 to 5, so the guards should be >= 3 and >= 6, not >= 2 and >= 5.

In the redirect lookup, the connection opened by Connector.open is never closed. I'll wrap the response-code read in try/finally and close it there, so it also closes when getResponseCode throws. The test should parse the feed with every & escaped and check it is shown in full. It should also run a loopback server that answers 302, then confirm the client side closes, meaning read returns -1 within a timeout.